When a line's last tab-separated field has no trailing tab, AllElementsAndParametersFile.getValue returns null for it, so the last element's or parameter's value is lost. The end of the line should close the last field, and null should come back only when the line has fewer fields.

Today getValue walks the line character by character and treats a field as ended only when it meets a tab. So a value in the last field, which usually has no tab after it, is never picked up, and the method returns null as if the field were missing. The comment above the method even records this limit as the contract. AllElementsFile.getValue already closes the last field at end of line, which is part of why the two behave differently.

The smallest fix is to let the loop run one step past the last character. I treat i == length as a closing tab and check it first, so charAt is never called out of range. That keeps the existing startTab/endTab and curPos logic as it is. Spaces stay untrimmed, so I'll keep that note and rewrite the method comment.

Edge cases: an empty line; a line ending in a tab, whose final empty field should probably come back as an empty string; and a position past the last field, which must still give null. A test should pin the last field with no trailing tab, a middle field, and an out-of-range position.